After a quick game ends, the results and scoring screens show chip, hand and total figures that do not match the game just played. They should show the human player's real balance and number of hands played, so the summary and the score saved to the high-score table are correct.

In the detailView == 0 results panel, the chips figure comes from Game.handsWon, and the label built from text 418 appends Game.cash. The case 13 scoring screen also starts from (int) Game.cash and Game.handsWon when it computes totalBet = cash * (wins + totalLevel). These look like standalone statics. The live values sit elsewhere, in Game.humanPlayer.balance and Game.handPlays, so the fields probably go stale or stay at zero. I could keep them and copy values into them at the end of each hand, but that keeps two copies of the same state that can drift apart. Instead I will read the real sources directly and delete handsWon and cash from Game, so the compiler flags any other code that still reads them.

The (int) cast stays on the balance, so a very large balance would still truncate. The totalLevel < 0 branch and the stageWins path for other views stay unchanged.

The test should use the always-win flag to play a quick game to name entry (state 8, subState 17). It should check that the human's balance is positive, enter a name, return to state 7, and confirm that a name other than the defaults appears in Device.highScoreNames.